The give screen in the admin GUI is hard to read and maintain. Its draw, key-press and mouse-click handlers take parameters with single-letter names such as i, j, k, c and f, and the item-name lookup keeps its working values in variables called temp and temp2. Anyone editing the item suggestions or the record/grenade handling has to work out what each one means. I want descriptive names that match the other admin screens being tidied alongside it, with the screen behaving exactly as it does now.

Right now the three overridden handlers in EduAdminGuiGive use positional names. The render method a(int, int, float) takes i, j, f, passes them to super, passes i and j to each text field's drawTextBox, and passes i and j to every drop-down button. The key handler a(char, int) takes c and i, checks i against Keyboard.KEY_ESCAPE, swallows the '*'/100 pair, sends c and i to each focused field's textboxKeyTyped, and compares i with the give-tab key binding. The click handler a(int, int, int) takes i, j, k, tests k == 0, hit-tests suggestions with i and j, and sends all three to mouseClicked on each field. You can only tell what these values are by following them into the calls. The method names themselves, a, and the helpers like wy.d and bp.a, are unclear, which makes readable parameter names more important, not less.

The main fix is to rename the parameters for what they carry: mouseX, mouseY and partialTicks for rendering, typedChar and keyCode for input, and mouseX, mouseY and mouseButton for clicks. The sibling screens, the assignment, user-teleport and user-settings GUIs, are getting the same names in their drawScreen, keyTyped and mouseClicked equivalents. Using one vocabulary across all of them is better than making up names per file. The Javadoc above the click handler mentions "k == 0", so it has to say mouseButton instead, or it will describe a variable that no longer exists.

In the give-button path, temp holds the item field's text, already lower-cased once, and the comment says so. I'll call it typedName. The grenade and record checks call temp.toLowerCase() again before startsWith. That second call does nothing, because the string is already lower case, and it hides the point the comment makes. I'll remove it and call startsWith on typedName directly. The argument side still lower-cases the translated prefix, so both sides are compared in lower case as before. The grenade replace() keeps lower-casing the prefix plus trailing space. temp2 is the result of splitting on '-' in the record branch. It becomes recordNameParts, and its third element still goes, with spaces stripped, to wy.d, whose cp value is sent through give.

I considered a bigger cleanup: pulling out the record parsing, or naming the unclear helper calls. That would change the structure and reach into code this task is not about, so I'll limit it to renaming local variables and parameters. Renaming overriding parameters does not change any signature, so callers and the superclass are unaffected. The local loop counters o, m and k stay as they are, since their meaning is obvious.

There are a few edge cases to watch. Removing the redundant lower-casing must not change what matches. Lower-casing a string that is already lower case gives the same string, so it doesn't. The escape check still has no return, so the same key goes on to the later checks. Every use of the old names has to be replaced, because a missed i would clash with a loop variable or fail to compile.

For testing, the point is that nothing changes. Typing a grenade-prefixed name should still strip the prefix. A record name with more than two dash-separated pieces should still send the ID from the third piece. Escape, the '*'/100 pair, the give-tab hotkey and left-clicking a suggestion to fill the item field should all behave as before, and the suggestion popup should render at the same mouse positions.